The reset-filter button still reads transactions from the old shared data store and its old transaction list. That store now lives elsewhere and keeps stock entries instead, so reset no longer matches the rest of the screen. Reset should rebuild the list from the current store, keeping only an active product filter.

Right now ResetFilterClickListener imports AppDataStore from app.transaction.data and walks AppDataStore.allTransactions. It compares selectedProductId against getProductId() when a product filter is active, and otherwise copies the whole list. Either way it then reverses the result so the newest come first. The shared store now sits in app.transaction.util and holds the list as stockEntries, of StockEntry, stored oldest first. The listener points at a store and fields the rest of the app no longer uses. I can't keep a forwarding copy in the old package, because two static lists could drift apart and TransactionListFragment.transactions would then show stale data.

So I'll switch the import and read stockEntries. For matching I'll use StockEntry's getId(), which is the accessor ApplyFilterClickListener uses for the same product comparison. It still needs a look to confirm that getId() carries the product id and not the entry's own id. The forward copy followed by the reversal stays as it is. A test should pin two cases. With a product filter, reset keeps only that product's entries, newest first. Without one, reset keeps every entry, in the same order that apply-filter gives for "all" with no dates.